The code that builds the ticketing search results list no longer matches the models and helpers it depends on. Search item and favourite models now expose descriptive accessors in place of short, unclear ones. Place, stop and distance labels now come from the shared utility helpers rather than the old label classes. The heading dividers between the places and stops sections should use the standard 100 divider style. The list should work against these current APIs and look the same to users: same favourites matching, distances, subtitles, divider ids and section order.

Today the search results code matches each search item to a favourite by comparing the candidate's `e()` with the item's `a()`. It takes the favourite's name from `a()` and the item's location from `d()`. When there is a GPS fix and the item has a location, it formats a distance through `DistanceLabels.formatDistance`. It adds a `DividerThickItem` keyed "divider_" plus the item's `a()` after every item except the last. `getSearchItemLabel` reads a field named `t` on each `SearchItemModel` variant and, for places and stops, sends it to `PlaceLabels.getPlaceLabel` or `StopLabels.buildStopSubtitle`. When both places and stops are present, the sectioned builder puts a `DividerHeadingItem` before each section. None of these names say what they hold, and the label classes are probably not where this logic belongs now.

The need is mostly mechanical, but meaning has to carry over exactly. Comparing `e()` to `a()` becomes comparing the favourite's `getLocationId()` to the item's `getId()`. The display name becomes `getDisplayName()` and the location becomes `getLocation()`. On the variants, `t` becomes `place`, `transitStop` and `customLocation`. Before I switch any call, I still need to confirm that each new accessor returns the same value as the old one. The favourites match is the risky spot. If `getLocationId` and `getId` don't line up the way `e()` and `a()` did, favourites silently stop showing, and nothing fails at compile time.

For labels I am moving to `PlaceSubtitleHelper.buildSubtitle` and `StopDisplayHelper.buildStopSubtitle` in `app.util4`. Distance goes through `app.util4.DistanceFormatter.formatDistance`, written fully qualified. I qualify it because the method takes a parameter named `distanceFormatter`, and the bare type name next to it would be hard to read. I could keep thin wrappers in the old label classes and change nothing here, but that leaves two routes to the same text. It is better for this screen to call the same helpers the rest of the app probably uses. The arguments stay as they are: the context, the prefix string, and the `false` flag for stops. The callback dispatcher with code 11 is also unchanged.

The heading dividers change type from `DividerHeadingItem` to `Divider100Item` and keep their keys, "divider_places_heading" and "divider_stops_heading". The rule that they appear only when both places and stops are non-empty stays. The thick per-item dividers also stay, still skipped for the last item, so three items still give two dividers. Their key now uses `getId()`. The nearby comment still says `a()` and should say the id instead.

Edge cases to keep intact: distance stays null when there is no GPS fix or the item has no location. The favourite name stays null when nothing matches, and only the first match counts. A `SearchItemModel` that is none of the three variants still throws "Unknown search item type". For the custom-location branch, the null check now reads `customLocation`, and the string building after it is untouched. Still to check: that the new `SearchResultGroup` ordering matches how this builder orders places and stops, and that no other caller relies on the old label classes.

Tests should pin down the observable output. A favourite whose location id equals an item's id gets that favourite's display name, and a non-matching one gives null. Distance is null without a fix and present with one. Divider keys are "divider_" plus the id, with none after the last item. Heading dividers appear only when both sections have items, and they are `Divider100Item`. Each variant gets the same subtitle text as before.